The UPI apps bottom sheet is written against short, unclear names. Its base class is a_2, its non-null annotation is j0, Material view ids come from f.o.a.c.a_2.h_2, the sheet is expanded through a method called k0, and layouts and views are looked up through an AppResources holder. That makes the dialog hard to read and keeps it from building against the real AndroidX, Material and app resource classes. I want it expressed in the standard library and app types, like the other payment dialogs moving the same way. Behaviour should not change: the same list, pay button and sheet expansion.

Today UpiAppsDialog extends a_2 and casts the shown dialog interface to a_2. It marks parameters and return types with @j0. It finds the coordinator, container and design_bottom_sheet views through ids under f.o.a.c.a_2.h_2. It inflates cf_dialog_upi, cf_dialog_layout_button and cf_dialog_item_upi_app through LayoutIds, and finds btn_pay, upi_rv, upi_app, app_img, app_name and rb_upi through ViewIds. The sheet is expanded by calling k0(3) on the BottomSheetBehavior. ButtonStyler and UpiTag are imported from packages that no longer match where those types live.

The names themselves point to the real types. The class is a bottom sheet, the ids are the Material bottom sheet's coordinator, container and design_bottom_sheet, and the argument 3 to the behavior is the expanded state. So a_2 is BottomSheetDialog, j0 is androidx.annotation.NonNull, the h_2 ids are com.google.android.material.R.id, and k0 is setState. The AppResources holders map one to one onto the app's generated R class, com.ixvirel.adanielectricity.R, using R.layout for layouts and R.id for views. The sibling files make the same moves: NetBankingBottomSheetDialog and SavedCardDeleteDialog switch to BottomSheetDialog, NonNull and that same R, and UpiAppsAdapter switches to that same R. Following them keeps the module consistent.

I could keep the AppResources indirection and only repoint it. But it adds a layer that hides which resource is meant, and the other dialogs drop it, so I reference R directly. I keep setState(3) as the literal 3 and do not introduce the named constant. That keeps this a rename with no behavioural change, though the constant would read better later. ButtonStyler now comes from app.checkout.sdk.ui.internal.screen.view, which matches the net-banking sheet. UpiTag becomes the nested type inside UpiModeView. I still need to check that UpiModeView really declares UpiTag.

The order of work on sheet show has to stay as it is. The comments say payButton stays null until the sheet is shown and must be set before any list item can be clicked, because bindPayTag writes to it. So the button layout is inflated and payButton assigned before the adapter gets its items. The inflate calls still pass a null parent, so the explicit FrameLayout.LayoutParams with MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM must stay. The container is found on this rather than on the cast dialog, but both are the same object, so that is harmless. onViewDetachedFromWindow still looks up rb_upi and does nothing with it. I am leaving that alone here.

Beyond this file, every id I now reach through R has to exist in the app's resources under the same name. That covers cf_dialog_upi, cf_dialog_layout_button, cf_dialog_item_upi_app, btn_pay, upi_rv, upi_app, app_img, app_name and rb_upi. The Material R ids must resolve from the Material dependency the project already uses. I should also confirm that nothing else in the project still imports a_2, j0 or the AppResources holders from this dialog's package, or the build will keep a dependency I meant to drop.

A test should pin down behaviour after show. The bottom sheet reaches the expanded state, and payButton is non-null and styled before the first item click. The recycler is populated with the given upiApps. Selecting an app and tapping pay hands a UPI_INTENT PaymentInitiationData to the callback and then dismisses the dialog. A plain compile against the real AndroidX and Material artifacts also catches any id or import I mapped wrongly.